The GameState query that says whether a sector transition is in progress has a misleading name. It returns the map controller's transition state, yet callers read it as "render ready". Its name should say what it actually reports, so guards in HUD click handlers, drawing, and effects read correctly and stop inviting inverted-logic mistakes.

In GameState, isRenderReady returns true when mapController is null and otherwise returns mapController.isTransitioning(). So the name means the opposite of what callers need. Code like the repair click handler guards with !isRenderReady(), which really means "only when not transitioning between sectors". The javadoc on this listener repeats the confusing name. The behaviour is fine. Only the name misleads, so I'm renaming the method to isSectorTransitioning and leaving the body, including the null-controller case that returns true, exactly as it is.

Because this is a pure rename, every caller has to change in the same step. That means the ship select, teleport and repair listeners, both HUDs, the shield flash effect, the map check task, and GameState's own map timer check. I'm also updating the comments that name the old method. No condition gets inverted. A compile check plus the existing behaviour is enough: clicking repair during a transition should still do nothing.